The result handler in BinderFragment picks what to do with picked or captured media by comparing the request code against bare numbers like 4, 5, 1, 6, 2 and 8. That is hard to read and breaks silently if ImageProcessor's action codes change. The dispatch should follow ImageProcessor's action codes by name.

Right now the handler reads msg.arg1 into reqCode and branches on literal integers. Code 4 goes to handlePickedVideo, 5 to handleTakenVideo, 1 or 6 to handleTakenPhoto, 2 to handlePickedPhotos, and 8 to handleGeoLocation, with msg.obj cast to the matching ImageProcessor type. Nothing ties those numbers to whatever ImageProcessor actually posts. A reader can't tell which action is which, and the cast on msg.obj depends on the numbers matching.

I'll compare against ImageProcessor's action constants. The mapping is ACTION_PICK_VIDEO, ACTION_TAKE_VIDEO, ACTION_TAKE_PHOTO or ACTION_PICK_PHOTO, ACTION_PICK_PHOTOS, and ACTION_GEO_LOCATION, and the branch structure stays as it is. I still need to check that these constants exist with exactly those names and that their values equal the old literals, so nothing changes at runtime. If they differ, an existing branch probably becomes unreachable or casts msg.obj to the wrong type. A test should post each action code and check that the right handler receives the object.